Ad rows in the list have no click handling. Tapping or long-pressing one does nothing, while the other rows react, so the ad entry feels broken. The adapter needs a way to hand an ad row the shared item-click callback. A tap on the row should open the item menu, and a long press should count as an item click, matching how the list's callback is used for these rows. Separately, the constructor null checks use the terse helper names `e` and `d`. They should use the descriptive Kotlin names so the checks read clearly.

Today `AdViewHolder` only looks up its views in the constructor. It keeps `rootView`, `nameView`, `iconView` and `adContainer`, and it casts `iv_logo` to `ImageView` without keeping it. Every lookup is null-checked right away through `Intrinsics.e`/`Intrinsics.d`, but nothing attaches click or long-click handlers, so the row ignores input. I'm also moving those checks to `checkNotNullParameter` and `checkNotNullExpressionValue`, the same rename I'm applying in `LogoViewHolder`, `VideoViewHolder`, `FolderViewHolder` and `ABRepeatController`. The arguments and message strings stay as they are, so a missing id still fails in the constructor.

For the wiring, I'm adding a public method on the holder that takes an `ItemClickListener` and installs a click and a long-click handler on `rootView`. Each handler is a small listener object that holds the holder and the callback. The project already works this way, for example with the button listener objects in `ABRepeatController`. Because the handler keeps a reference to the holder, it can probably read the current adapter position when the event fires instead of capturing a position at bind time. That matters because rows move. The tap handler routes to `onItemMenuClick` and the long press routes to `onItemClick`, as the method's comment states.

Edge cases to check in the listener classes: the long-click handler should return true so the press doesn't also fire a click, and a holder with no valid position probably should not dispatch at all. Besides the two listener classes, the adapter's bind path still needs a look so it calls the new method for ad rows. A test should confirm that a tap on the root calls `onItemMenuClick` once, a long press calls `onItemClick` once and is consumed, and a layout missing any id still throws in the constructor.